On the casino promo screen, a content load that has already been cancelled or superseded can still finish and overwrite the promo content list with stale data. This can flash outdated items, such as gift counts from before a login change. A cancelled load should never publish its results.

The load runs inside a coroutine launched in the view model. It asks `repository.isAuthorized()`, then fetches gifts (only when authorized) and tournaments, each wrapped in `runCatching`, and then assigns `contentItems.value`. Because of `runCatching`, a `CancellationException` thrown by a suspending repository call is probably swallowed and turned into null. The coroutine then carries on and writes a list built from nulls or stale auth state, even though the load was cancelled. A cancelled load can also keep running after its last suspension point and still reach the assignment.

The smallest fix is to check cancellation right before publishing, by calling `ensureActive()` just before `contentItems.value` is set. Changing each `runCatching` to rethrow cancellation would also work, but it is noisier and would still leave a window after the final call returns. A test should cancel or restart the load partway through a repository call and check that `contentItems` keeps its earlier value.